When a player leaves a synced world, their inventory is not saved. The save only happens when they enter a synced world, which is backwards. The inventory should be saved on leaving any world in the sync list, so that progress made there is kept.

In onWorldJoin the player's location already points at the new world by the time PlayerChangedWorldEvent fires, so checking worlds_syncinv against that world saves only on entry into a synced world. The event's getFrom gives the world being left, and that is the one to check. The teleport handler has the same inversion. It returns early if the destination world equals the current one. Otherwise it checks e.getTo(), the destination. Since the player has not moved yet at teleport time, getPlayer().getLocation() is still the source world, so I check that instead.

Both handlers may fire for a single cross-world teleport, so a save can happen twice. That is probably harmless, but it should be confirmed that saveInventory is idempotent. The matching load path in other files probably needs the opposite check, on entering a synced world, and still needs a look. A test should pin down this case: moving from a synced world to an unsynced one saves, and moving from an unsynced world to a synced one does not.